When clipboard content is written out to a file, the import scan runs past the class declaration. Any "import" text in the class body, such as in a comment, string or identifier, is treated as an import and misplaces the later insertion. Only the real import section before the class should count.

Right now ClipToFileTask finds the first "import " and then loops. Each pass moves importsEnd to the next ';' after a match and searches for "import" again starting from importsEnd. Nothing stops the loop at classStart, so any occurrence of "import" inside the class body pushes importsEnd deep into the body. The file is then split at importsEnd into preCFile and the rest, so the split lands in the wrong place. If a match has no ';' after it, importsEnd becomes -1 and the next search restarts from the top of the file, which can loop forever.

I'll bound the loop by classStart. It stops when a match starts at or after classStart, or when its ';' is missing or lies after classStart. I'll keep each ';' position in a separate statementEnd variable and only copy it into importsEnd once it passes that check. importsEnd starts at -1, so a later "if (importsEnd >= 0)" check replaces the old importsBegin check and covers the case where no valid import was found. Tests should cover class bodies that contain "import", files with no imports, and an unterminated import.